The map and settings screens that build Mavericks view models by hand do not compile against the Mavericks library. The factory calls they rely on are internal APIs that need an opt-in. The delegate providers are also typed to a plain Fragment. These screens, including the search result container fragment, should build cleanly with no change to which view model they get.

This fragment overrides viewModel with a property delegate that comes from a run block. The block picks GalneMexSearchResultContainerViewModel as the class, and its comments say it runs on the first read and calls requireActivity(). The delegate probably ends in Mavericks.viewModelDelegateFactory.createLazyViewModel, which is marked InternalMavericksApi. That call needs the thisRef type to be both a Fragment and a MavericksView. The MainState and MapState delegates take a bare Fragment, so they do not satisfy it, and none of these classes opt in.

I am making those delegates generic over T bound by Fragment and MavericksView, and I am opting in at class level. Because the provider now carries T, the run block's result can no longer be inferred on its own. So I give run an explicit MavericksDelegateProvider type argument of this fragment and its view model. I prefer that to casting. The settings delegate, factory and InfoFragment need the same treatment. A test should confirm the build passes and the view model still resolves under its class-name key on first access.